Our data-binding classes set image resources through FullStory's FS.Resources_setImageResource wrapper and not through the view itself. We want these bindings free of any FullStory dependency, so that icons and illustrations are set directly on their image views and behave the same.

Right now ProgressCardBinding, like many sibling bindings, imports com.fullstory.FS. It routes image setting through FS.Resources_setImageResource(view, resId). In this class that is iconImageView with itemIconId, inside the same block that sets the progress bar, chevron, title and subtitle. The wrapper only instruments the call. The effect we need is ImageView.setImageResource, so the plain call on the view gives the same visual result without the SDK. I am swapping each call for view.setImageResource and dropping the import, and nothing else in the block changes.

This is not a one-file edit. Every binding that uses the wrapper needs the same swap, and so does the static helper in ComponentStandardCardBinding. Any leftover FS reference breaks compilation once the dependency goes. A few call sites say they receive 0 when no resource is available. That path goes to setImageResource just as before, so its behaviour is unchanged. A build with the FullStory dependency removed, plus a quick check that the icons still render, pins this down.